DiagnosisActivity, like other screens, still hard-codes raw numbers where Android defines named constants. It passes 100 as the location request priority and compares the SDK level against 23 for the Do Not Disturb hint. Readers have to look these numbers up, so both spots should say plainly what they mean, with no change in behaviour.

Two spots in DiagnosisActivity use bare numbers. The location setup calls setPriority(100) on a LocationRequest, and 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY. In the DND bottom sheet (tag 429), the check Build.VERSION.SDK_INT == 23 picks the Android 6 wording, remove_the_phone_from_DND_v6, and 23 is Build.VERSION_CODES.M. The other files in this cleanup make the same kind of swap for SDK checks, service names, view visibility and result codes, so I do the same here for consistency.

Both replacements are compile-time constants with the same values, so behaviour cannot shift. The equality check against M stays an equality check. I am not widening it to >=, because only API 23 gets the v6 text and anything else falls to the generic description. The interval values, 10000 and 5000 ms, are already clear and commented, so I leave them alone. Neither constant needs a new import: LocationRequest is already used at that spot, and the M check only qualifies the Build class the old comparison already relied on. No test should change, since the compiled values are identical. At most I would re-check the DND branch on an API 23 device or emulator.